When the list of pages given to the pager adapter changes, the pager can keep showing a stale fragment in a slot, or reattach the wrong fragment after a page is added, removed or reordered. Pages should follow their content, and pages no longer in the list should disappear.

The adapter takes a FragmentManager and an ArrayList of BaseFragment, and it only overrides getItem and getCount. That leaves the base class defaults in place. The default item id is probably the position, and the default getItemPosition probably reports every page as unchanged. So the manager keys the fragments it keeps or restores by slot index. When the list shifts, the old fragment stays tied to its old index. I need a stable identity per page.

These are instances the pager may recreate on restore, so object identity isn't reliable. The fragment class works as an identity, and hashing its name gives a long id. In getItemPosition I find the first list entry of the same class as the object the pager asks about. If there is one I return its index, and if not I return POSITION_NONE so the pager drops it. This assumes each fragment class appears at most once in the list. Two pages of the same class would collide, and that needs checking against the callers. A test should reorder the list, call notifyDataSetChanged, and check that each fragment follows its class to the new position. A removed class should report POSITION_NONE.